GenerationProcessActionsLambda restarts GenerationProcessActions by passing a Composer and a hand-built changed mask, tying it to Compose runtime internals. It should be an ordinary composable function value that calls GenerationProcessActions with just its three real arguments, like its sibling restart classes.

Right now the class implements (Composer, Int) -> Unit. It ignores the incoming changed value and calls GenerationProcessActions with showExtraTip, compactHeight, popBack, the composer, and updateChangedFlags(changedFlags or 1). That reproduces by hand what the Compose compiler does for restartable groups, so it depends on the runtime's updateChangedFlags helper and the compiler's parameter layout. I would rather declare the class as @Composable () -> Unit, mark invoke as @Composable, and call GenerationProcessActions(showExtraTip, compactHeight, popBack) directly. The compiler then threads the composer and flags itself, and the updateChangedFlags import goes away in favour of Composable.

The same conversion applies to GenerationScreenLambda, GenerationAnimationLambda and GenerationResultActionsLambda, where the first two also no longer forward defaultFlags. After this, changedFlags is stored but unused, and the doc comment about forcing bit 1 no longer describes the call, so both need a look. A test should check that invoking the lambda inside a composition renders GenerationProcessActions with the captured arguments, including that popBack fires.